Reloading personal info can leave several user-data loads running at the same time. An older load may then overwrite the state from a newer one. Separately, the under-15 consent update fires every time the editable flag emits true, even when the value hasn't changed. Only the latest load should be able to publish user data, and the consent update should run only when the flag actually changes.

In updateConsentsIfNeeded, distinctUntilChanged is applied after onEach, so the side effect already runs on every emission of consentsEditableFlow. The dedupe only filters a collector that doesn't care about the values. If the flag emits true twice, for example across a hidden-to-data cycle or repeated upstream emissions, updateConsentsForUnder15Yo runs twice. Moving distinctUntilChanged before onEach fixes this. I'm keeping the single launchIn. The loader function resets _userDataState to InfoHidden and then starts a fresh viewModelScope.launch on the computation dispatcher each time. Nothing holds on to that coroutine, so a reload while a previous load is still in flight leaves both running, and whichever finishes last wins.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before starting the next. That is simpler than merging or serializing requests: the newest request is the one that matters. Cancellation is cooperative, so work already past its last suspension point may still write once. The InfoHidden reset happens before the cancel, which is fine. updateConsentsIfNeeded itself still launches a new collector per call, and whether callers invoke it more than once needs a look. Tests should check two things. First, two rapid reloads end in the second load's state. Second, the flag emitting true, true, false, true triggers the under-15 update exactly twice.